Choosing "find address" from the map view menu can crash the app. This happens when the geocoder returns no list at all, rather than an empty one. A null result should be handled the same way an empty result is: do nothing, and count the item as processed.

Under the mnu_find_address case, the code builds a Geocoder for the default locale and calls getFromLocation with the current latitude and longitude, asking for at most one result. It then checks addressList.size()>0 before formatting the first address into a geo:0,0?q= URI. The existing comment already says an empty result does nothing. However, getFromLocation can probably hand back null on some devices or backends, and calling size() on null throws. Only the surrounding try is in play here, and I should check what that try actually catches before assuming a NullPointerException is handled.

The smallest fix is a null guard ahead of the size check, so null falls through to the same path as an empty list. I'll also update the comment to mention null. I prefer this to catching the exception, because it keeps the intent explicit and the processed-item behaviour unchanged. A test should mock the geocoder to return null and confirm that no intent is launched and nothing throws. A second test should do the same for an empty list.